When a reader cancels a copy that was being held for him, the system passes that copy to the next reader on the book's waiting list. It does this even when that reader's wait has already ended, for example because the date he was willing to wait until is in the past. The copy is then held for someone who no longer wants it, and it stays off the shelf. Readers whose wait has ended should be skipped, and the copy should not be held for them.

In this schema the waiting list for a title is kept in vypuc2. A row with fk_ex set is a copy held as an unsent reservation. A row without an exemplar, ordered by cis_reze, is a reader still waiting. For those rows dat_prol probably holds the date the reader said he would wait until, which is the "Chci čekat nejdéle do" deadline the request form asks for. Cancelling a held copy through /api/loan-items/{id}/cancel appears to pick the first waiting row for the record and give the copy to it. As far as I can tell, that pick does not compare the row's wait deadline with now. So circ2, first in line with a deadline of yesterday, gets copy 475.

The fix belongs in the query that picks the next waiting row when a copy is released. It should accept only rows whose wait has not ended, which means dat_prol is null or not yet past. I prefer this to a separate cleanup job that expires old waits. A cleanup job would leave a gap during which a cancel could still hand the copy to an expired reader. The same selection may also run elsewhere, such as when a copy is returned, so I need to check those callers and apply the same rule there.

The test sets up copy 475 held for circ5, plus a waiting row for circ2 with cis_reze 1 and dat_prol one day ago. It cancels the hold as circ5, expects 200, and then expects no vypuc2 row to reference fk_ex 475. The cleanup removes the inserted rows and the copy.